After a configuration change or process restart, the news typesetting screen duplicates its inner-page editor, with a second copy stacked in the container. The page list handed in by the caller is also modified, because its first entry disappears. The screen should restore cleanly and leave the caller's list intact.

Right now, when the page models arrive, the front page is taken off the incoming list with removeAt(0), and the rest of the list goes into bookPages. That changes a list the caller still owns. If the same list is used again, for example on a second setup, each time drops another page, and an empty list throws. I'll read index 0 and copy subList(1, size) instead, so the caller's list is never touched. The empty-list caveat in the comment still holds, because it[0] throws the same way.

The second problem is in view setup. Each time it runs, a new MakePageFragment is created and added to fragmentMakePageContainer. After recreation, childFragmentManager has already restored the old child, so a duplicate ends up on top. I'll first look up findFragmentById on the container and add a new fragment only if nothing is there. I'm not using savedInstanceState as the guard because the lookup also covers a view being recreated while the fragment instance survives. A test should rotate the screen and check that the container holds exactly one MakePageFragment and the caller's list keeps its size.